Image downloads in the no-thread image downloader still depend on their own HTTP helper class, which duplicates how clients are built and how gzip responses are inflated elsewhere in the app. That helper should go away, and downloads should share the app's common HTTP setup and gzip handling.

Right now NoThreadDownImageUtils builds its client in the private constructor with HttpClientUtils.createHttpClient(). It sends a GET with "Accept-Encoding: gzip" and passes the entity through HttpClientUtils.getUngzippedContent. The resulting stream goes into diskCache under getCacheKey(uri), and any IOException is swallowed. The only reason this class depends on HttpClientUtils is these two calls. AbstractHttpApi already exposes createHttpClient, and ImageLoaderUtils already exposes getUngzippedContent, so I point the two calls at those and import both. Leaving HttpClientUtils as a thin wrapper would keep the duplication, so I'm not doing that.

Once this class is off HttpClientUtils, every other caller has to move too, and I still need to find them. Code that read whole entities as strings needs a replacement that inflates gzip first and decodes the body as UTF-8. The disk cache also belongs beside this class in the util package. A test should check two things. A gzip-encoded response must land in the cache inflated. A plain response must be stored unchanged under the same key.